The UI adapters, including the MV playlist adapter, still get their skin colors and drawables from the old skin manager, `cn.zenrevik.mod.skin.SkinMgr`. The skin code is moving to the `app.skin` package, and its manager class is now `SkinManager`. Every adapter that themes its rows needs to switch to the new class so that everything uses one skin source. The playing animation, the static frame, and the highlighted and normal text colors in the MV playlist must look exactly as they do today. This is a rename, and nothing visible should change.

The MV playlist adapter asks the skin manager for its resources in two places. When it binds a row for the currently playing item, it gets the drawable `anim_page_playing`, casts it to an AnimationDrawable, turns off one-shot and starts it, but only when the status is exactly PLAYING. For any other status it gets the static `gif_00000` frame instead. It then sets the song and artist text to `text_color_highlight`. For other rows it uses `text_color` and shows the index, which counts from 1. The view holder also sets the index color once from `text_color` when it is created. All of these calls go through `SkinMgr.getInstance()`.

The reason for the work is that the skin manager now lives in `app.skin` as `SkinManager`. The sibling adapters are moving over in the same pass: the download item adapter, the daily recommend adapter and the local music adapter. If this adapter stayed on the old class, the app would keep two skin entry points. That risks rows themed from different sources, and it would keep the old class alive. I could leave a thin `SkinMgr` shim that forwards to the new class. That would keep this file untouched, but it hides the migration. A direct rename of the import and call sites is smaller and matches the other adapters, so I'm doing that.

The calls I rely on are `getInstance()`, `getDrawable(int)` and `getColor(int)`. Other adapters also use `isDeepMode()`. I still need to check that `SkinManager` offers these with the same signatures and return types. The cast to AnimationDrawable assumes the skin's `anim_page_playing` resolves to an AnimationDrawable. That assumption holds only if the new manager resolves skinned drawables the same way, so I should confirm it. The playing check itself stays as it is. This adapter animates only on PLAYING, while the download and daily recommend adapters also animate on BUFFERING, and I'm not changing that here. Other files outside this group probably still import `SkinMgr`. A project-wide search should find them before the old class goes away.

A test should pin down the bind behaviour. For the current item with status PLAYING, the icon should be a running, looping AnimationDrawable. With any other status, including null, it should be the static frame. Highlighted and normal rows should get `text_color_highlight` and `text_color`, and the index of a non-playing row should read position plus one. These results should come through `SkinManager`.